The scale-question code does not build. The repository, the answer adapter and the question activity refer to the question/answer entity's answer, question, scale and type parts through names with a "$" in them, and those names resolve to no declared class. The answer submission flow has to compile and keep passing the chosen answer through unchanged.

ScaleQuestionRepository imports QuWeiQuestionAnswerEntity$AnswerList and uses it as the type of the answer parameter of submitAnswer. The entity's own fields have the same problem: they are declared as QuWeiQuestionAnswerEntity$QuesAndAnswer, $Scale and $Type, but no such types are declared anywhere. Why the "$" form is there is unclear. It does not compile either way. The fix is to declare QuesAndAnswer, AnswerList, Scale and Type as static nested classes inside QuWeiQuestionAnswerEntity, give each a final parent field set by its constructor, and then refer to them with ordinary Java nested-class syntax.

In this file I import QuWeiQuestionAnswerEntity.AnswerList and use the short name AnswerList in submitAnswer. I prefer that to writing the qualified name out each time, and it matches what QuestionAnswerAdapter and QuWeiScaleQuestionActivity will do. The rest of submitAnswer stays as it is, and so does the DataRequest over ArrayList<QuWeiAnswerEntity>. Other files that may still use the "$" names need a look. A test should check that submitAnswer accepts an AnswerList taken from the activity's list and that the selected answer's fields reach the request unchanged.